The expired-file scanner computes its expiry window in int arithmetic, so any file-expire setting above 596 hours overflows and produces a wrong window. Large settings should work correctly. Also, the scanner's session should be released when the thread's loop ends rather than left open.

Right now the run loop multiplies spb.getFileExpire() by an int HOURS_TO_MILLIS of 3600000, storing the result in an int expire_time. The existing comment already admits that values above 596 hours overflow, which gives a negative or wrapped window and wrong deletion behaviour. Making the constant a long is enough: the multiplication then happens in long arithmetic regardless of whether getFileExpire returns int, so expire_time can become a long without touching the bean. The zero check that switches expiry off still works unchanged with a long. I still need to check wherever expire_time is used later in date comparisons, so nothing narrows it back to int.

Separately, when the loop exits the session is never closed. I'll close it after the loop, guarded by a null check, and catch and log any exception so shutdown doesn't fail. A test should pin a setting above 596 hours to the exact positive milliseconds, keep 0 as "disabled", and confirm the session is closed when the thread finishes.